The hand-written click tracing in WithdrawProgressDialogFragment's onClick is noisy. It spells out the full package of AutoTrackTracer inline and uses throwaway local variables, and a leftover interface comment sits above it. CashHistoryActivity is getting the same cleanup, so this dialog should read the same way. Click behaviour and the data the tracer receives must not change.

Today onClick builds a JoinPoint from onClickStaticPart with Factory.makeJP, passing this, this and v. It fetches the tracer through the fully qualified com.cloud.autotrack.tracer.aspect.AutoTrackTracer.aspectOf() into a local, packs this, v and the join point into an objArr local, and hands aroundOnClick an OnClickClosure linked with 69648. The "//android.view.View.OnClickListener" comment above @Override adds nothing. I want a plain import of AutoTrackTracer and a single chained call. That mirrors the shape CashHistoryActivity's onClick takes in the same cleanup, so both trace hooks read alike.

The main edge case is ordering. The closure array has to stay this, v, joinPoint, because onClick_aroundBody0 takes the fragment, the view and the join point in that order. The link flag 69648 must stay as it is, as must the static part built in the static initializer and its method signature. Inlining the locals changes no evaluation order that matters: the join point is still made first, then aspectOf(), then the closure. I need to check that no other class named AutoTrackTracer is imported here. A test should click the dialog and confirm the tracer's aroundOnClick still fires and the original click handling still runs.